The HomeMoreBinding view binding looks up its child views through a helper in com.google.android.play.core.assetpacks, a Play Core asset-pack class with an unclear name (v0_2.x). A layout binding should not depend on an unrelated library for something as basic as finding a child view by id. The sibling binding classes are moving to the standard AndroidX view-binding lookup, and HomeMoreBinding should match them. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing id.

Today HomeMoreBinding.bind fetches each view with com.google.android.play.core.assetpacks.v0_2.x(view, id): the list, the refresh layout, the status layout, the toolbar, and an AppBarLayout under com.appsflyer.R.id.topPanel that must exist but is not stored. Before each lookup it sets id2, so on failure the code after the nested ifs knows which id was missing. What v0_2.x does internally is unclear from its name. It is probably a find-view-by-id helper, but relying on it couples view binding to Play Core for no real reason.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding uses. The sibling bindings (RecyclerRefreshBinding, FilterListBinding, MissionListBinding, ListPageBinding) are being switched the same way, and ListPageBinding also moves from binding.LayoutBinding to androidx.viewbinding.ViewBinding. This class already names the viewbinding.ViewBinding interface. I use fully qualified names here, as the surrounding code already does for the old call, rather than adding an import. The nesting, the id2 bookkeeping, the casts and the constructor call all stay as they are.

The edge cases to keep in mind are the topPanel id taken from com.appsflyer.R and the casts. A view with the right id but the wrong type still throws ClassCastException, just as before. I should still check that findChildViewById searches the same scope as v0_2.x did, because a change there would alter which views bind. A test should bind a complete layout and assert that all four fields are set. It should also remove each required view in turn, including topPanel, and assert that bind fails with that id.